Every place that reads a callback out of the stock model's callback collections has to cast it to the right callback interface first. That clutters the observers and mapper and hides type mistakes until runtime. Callback lookups should return the correct callback type directly, with no behaviour change.

HandicapObserver reads mSuccessCallbacks.get(0), the key the comment ties to MSG_HANDICAP_REFRESH. It checks the entry for null, then casts it to StockDataContract.SuccessCallback before calling onSuccess or onRxError's onError. ChartDataObserver, KChartDataObserver and ChartDataSetMapper do the same with mDataCallbacks.get(MSG_KCHART_DATA) and ChartDataCallback. The casts are probably needed because the model declares these collections raw or with too broad an element type. I plan to fix that declaration at the source rather than add per-key accessor helpers. That needs each collection to hold only one callback type, so I still need to check that nothing stores a different type in them.

Once the fields are typed, the casts at every call site can go. The null guard in HandicapObserver stays. The chart observers call onError without a null check, as they did before, and I won't change that here. The polling reschedule also stays as it is. A test should confirm the code compiles without casts, that onSuccess and onError still reach the registered callback, and that nothing is called when the handicap callback is unset.